In the payment jobs test, the net-banking "View More" step checks the tile's on-screen text before tapping it. That makes the test fragile to the label's wording and rendering when the real point is opening the bank picker. Drop the text check and just open the picker from the last tile.

Today the test takes the last row of the net-banking RecyclerView, keeps it in viewMore, and asserts that AppHost.screen(viewMore) contains the quoted string "View More" before tapping it. That assertion depends on how the screen dump renders the label and on the exact copy. It adds nothing the later checks don't already cover. After the tap, the test asserts the resulting activity is a NetBankingActivity and that its recycler_view_banks holds 8 items, which already proves the right tile was tapped.

I'll inline the row lookup into the tap call. A short comment will note that the last item is the View More entry, so readers still know why the last index is used. I could have loosened the string match instead, but that keeps a dependency on text rendering. The picker-type and item-count assertions stay unchanged. The orders and drafts counts taken earlier are untouched.